The bottom-sheet progress dialog imports Kotlin runtime classes through wrong package names: properties, kd, functions, internal and reflect. It also imports ComposeHelpers from helpers. These names do not match the real libraries, so the file cannot build. The imports need to point at the correct packages.

The progress dialog is a Java class built on BottomSheetDialogFragment. It keeps title, message, button text and button behavior as observable values. For this it uses ObservableProperty, Lazy/LazyKt, Function0, Intrinsics and KProperty, plus the ComposeHelpers utility. The imports give these classes short, odd packages such as properties, kd, functions, internal, reflect and helpers, which are not where the classes actually live. The fix is to point each one at its real package: kotlin.properties, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. ComposeHelpers comes from util, the package the Kotlin gesture handlers and the sport-alert dialog are also moving to.

I am only changing imports, not the class body, so behavior should not change. The sibling message dialog, the shared click handler and the dismiss-then-forward listener need the same fix. So do other files that import runtime.Intrinsics, yd.Intrinsics or xd.Function*. A clean compile of the module is the check. A quick test that shows the dialog and updates its title afterwards would confirm the observable delegates still work.